In MainActivity's engine setup, the Flutter engine's binary messenger is looked up again for every MethodChannel that gets registered. That makes the channel wiring long and repetitive. The registrations should read cleanly, with each channel's name and handler easy to scan, and behaviour should not change.

Right now MainActivity builds the "com.calvelin.studio/meta" channel and the "com.calvelin.studio/session" channel by writing out flutterEngine.dartExecutor.binaryMessenger in full both times. Both calls get the same messenger from the same engine, so the repetition carries no meaning. It only pushes each registration line out so far that the channel name and handler are hard to pick out. I'm pulling the messenger into one local val and passing that to both MethodChannel constructors. Every other part stays as it is: the tools::handle handler, the session lambda and its "read"/"write" branches, and the order of registration.

I'm choosing a local val over a field because the messenger is only needed here during setup. Keeping it local also avoids holding the engine's messenger longer than the method needs it. Nothing else has to change. This is a pure refactor, so the thing to pin down is that both channels still answer: a meta call still reaches MetaNativeTools, and a session "read" still returns the stored value.